Several Money Out tests repeat the same few steps. Each one waits for a named row to appear in a list, taps it, catches the form that opens and waits for the form to finish loading. The copies differ slightly from test to test. I want this to be one shared step that every test uses, so a change to how forms load only has to be made in one place.

Today each test builds a lambda that looks up the recycler, waits with AppHost.idleUntil until findText finds the row, and clicks it with clickText. It then calls open to get the activity and waits until content_scroll_view is VISIBLE. FormOpenAttachmentJobTest even keeps a private openBill for this. Some tests fold the visibility check into their own field assertions, so the copies have drifted apart. I'll add an extension on MoneyOutHost next to open that takes the overview, the list id, the row text and the activity class, and returns the loaded form. It looks the list up again on each poll because the view may not exist yet or may be replaced. It uses check rather than JUnit asserts, so the helper stays free of a test library, and the failure message names the missing row or the class that did not load.

The callers then import openRow instead of open. FormOpenAttachmentJobTest drops its private openBill. Tests that also wait for a field value keep only that part of the check, since the helper already waits for visibility. The edit-and-delete test reopens its row through the helper, which now waits for the row to show again. An unused View import may be left behind and still needs a look.